Several Robolectric UI test classes each keep their own private copy of a "tap" helper. It advances the shadow clock by a second so the app's double-tap guard lets the click through, clicks the view, then settles. The copies have already drifted: one asserts the view is non-null and the others do not. Meanwhile the shared host's click-by-id skips the pause, so it can be swallowed by the guard. I want one shared way to tap a view, used by all these tests, that behaves the same everywhere and fails clearly when the view is missing.

Right now CustomFieldsTest, CheckoutBookingTest and CatalogueHomeTest each define a private tap(View). Each one calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), then view.performClick(), then host.settle(). CatalogueHomeTest's copy also does assertNotNull(view) before clicking. The AppHost test helper has click(int id), which finds the view on the top activity, calls performClick and settles. It does not advance the clock. A click through it made right after another tap can therefore fall inside the app's double-tap window and be dropped silently.

The duplication exists because the one-second pause is the real rule for a tap in these tests: the app rejects taps that come too close together. That rule belongs to the host that drives the app, not to each test class. I plan to move tap(View) onto AppHost as a public method and give it the strictest of the current bodies: advance the clock, assert the view is not null, click, settle. A short doc comment will say the pause exists to get past the double-tap guard, so nobody strips it out later as dead weight. click(int id) will then delegate to tap(top().findViewById(id)). This fixes the missing pause and, as a bonus, turns a null id lookup into an assertion failure instead of a NullPointerException.

I could instead pull the helper into a shared base test class. But the tests already hold an AppHost instance and call host.settle(), host.top() and so on, so host.tap(...) fits the pattern they already use and needs no inheritance. Keeping tap private in each class and merely syncing the bodies would leave the drift risk in place.

In this file I delete the private tap and rewrite every call site as host.tap(...). That covers yes(), book(), addPicture, pickDocument, addDocument, the table helpers openTable and pickDropOff, and the test bodies. The ShadowSystemClock and java.time.Duration imports then become unused here and should go. addPicture still calls shadowOf(listView).performItemClick followed by host.settle(); that is an item click, not a view tap, so it stays as it is. The same rewrite applies to CheckoutBookingTest, which drops its ShadowSystemClock import but still imports Duration, probably for other uses there. It also applies to CatalogueHomeTest, which additionally loses its assertNotNull import. Other test files may have their own copies, and any existing callers of host.click should be checked, since they now get the pause too.

One edge case follows from adding the null assertion to every class. Some tap currently handed a null view would now fail with an assertion error where it used to throw a NullPointerException. It fails either way, so no passing test should change its result. Advancing the clock in click(int id) moves simulated time forward by a second per call. Tests that depend on exact elapsed time around click probably need a look, though most already go through tap and so already pay that cost.

As for testing, the existing tests are the check: every test in the three classes should pass unchanged on top of the shared helper. That shows the behavior matches the old per-class copies. If I want to pin the new click behavior down, one useful test would tap the same button twice in a row through click and assert that both taps take effect. Without the pause, the double-tap guard would swallow the second one.